The tab adapter that drives the bottom RadioGroup tabs does not build. It refers to a listener type written in an unclear `$` form that the compiler cannot resolve, and it calls single-letter methods on the fragment manager and transactions whose meaning is not evident. The activities also call a setter name the adapter does not have, and they subclass `FragmentTabAdapter.OnRgsExtraCheckedChangedListener` as a nested type. I want the adapter to compile and to behave the same way: show the first tab, switch fragments on check, and notify an optional extra listener with the chosen index.

The constructor takes the activity, the fragments, a container id and the RadioGroup. It opens a transaction, adds the first fragment and finishes that transaction. `onCheckedChanged` finds the index of the checked button. It then resumes the target fragment or adds it, calls `showTab`, finishes the transaction and calls the extra listener. `showTab` opens a transaction per fragment, shows the target, hides the rest, and records `currentIndex`. `obtainFragmentTransaction` picks a slide animation from the direction. All of this is expressed through unclear calls: `a()` on the manager, and `a(id, f)`, `a()`, `b()`, `b(f)` and `c(f)` on transactions. The listener field and setter use `FragmentTabAdapter$OnRgsExtraCheckedChangedListener`, which is not a usable Java type name. The context makes the intent clear enough: begin a transaction, add, commit, hide and show. I'll write those real support-library names, with commit wherever a transaction is finished, in both the `a()` and the `b()` spelling.

The listener type needs to exist as a real nested type, because the callers write `new FragmentTabAdapter.OnRgsExtraCheckedChangedListener() { @Override ... }`. An interface would satisfy that. I'd rather make it a public static class with an empty `onExtraCheckedChanged(RadioGroup, int, int)`, so the base hook does nothing and a subclass overrides only what it needs. The anonymous subclasses in the activities work with either form. I'll keep the setter named `setOnRgsExtraCheckedChangedListener`, since it already has that name. The callers in `MainActivity` and `DataMeasureMain` call `setExtraCheckedChangedListener`, so I'll rename those calls. `DataMeasureMain` also calls `ButterKnife.a(this)`, which becomes `inject`. Other callers of the adapter probably exist and still need a look for the same setter name.

I am not changing behaviour. In `onCheckedChanged`, the outer transaction is still committed after `showTab` has committed its own per-fragment transactions, and I keep that order. The listener stays optional behind its null check. The constructor still assumes at least one fragment through `fragments.get(0)`. Calling `onResume()` on an already-added fragment is existing behaviour, and I leave it alone.

A test should check several things. Constructing the adapter adds the first fragment to the container. Checking another button adds that fragment if it is not yet added, shows it, hides the others and updates `getCurrentTab`. A registered listener receives the group, the checked id and the right index. With no listener set, switching tabs does not fail. Compiling the activities against the nested listener type is the other check.